The root config refresher is scheduled to run immediately, but tasks scheduled at the same time still take their delays and intervals from the defaults rather than from the labeled config. The labeled config needs to be loaded before anything reads its scheduling values, so that labels such as "fast" actually take effect.

RootConfigRefresher currently returns 0 from getInitialDefaultDelay. Its first refresh therefore runs on the scheduler thread at some point after init returns. BackgroundRunnable.init reads getInitialDelay and getPeriodBetweenSuccessiveExecutions at the moment it calls scheduleAtFixedRate. The refresher's own period, and the periods of the tasks initialised after it, are probably read before the labeled config has arrived. To fix this I'm adding a hook, beforeScheduling, to BackgroundRunnable. init calls it after storing the context and token but before reading the delay and period. The refresher overrides the hook to call run() synchronously. Having the hook also lets the refresher keep the base scheduling logic unchanged.

There is a catch: run sets the thread's configuration context and then removes it. If I call it on the caller's thread, the caller loses its context. So I save the current context first, remove it, call run, and then set the saved context again. Once that first refresh has happened inside init, the initial delay becomes one period. Otherwise the refresh would run twice right away. A test should start the agent with a labeled config that has short intervals and check that the background tasks run at those intervals. The shared test teardowns probably need to restore a real RootConfigProvider instead of null.